The international results screen misbehaves when reopened or scrolled to the end. Opening it a second time keeps the entries already loaded, but the next page fetched probably repeats rows that are already shown instead of continuing after them. Scrolling past the last entry asks the server again each time, even after it has answered with an empty page. Leaving the lucky draw screen while it spins should end the draw, so nothing keeps changing behind the user. The list should stay free of repeats, stop paging at the real end, and the draw should end with its screen.

In SetInterFragment the result list lives on MainActivity.luckyList, so a second creation of the fragment reuses it and starts no fetch. Its page counter is left at its starting value, though, so the next scroll to the end probably asks for the first batch again and duplicates rows. When a batch comes back, loading is reset whenever the whole list holds at least 5 entries, even if the batch was empty, so each later scroll starts another request and another progress dialog. A failure on a later page takes the branch that clears the adapter and leaves loading set, which wipes entries the user already had.

For a reopened screen I set page from the size of the list it holds, so paging continues after those entries. I prefer that to clearing the shared list and loading afresh, which would throw away work and the user's place. loading is reset only when the fetched batch is non-empty and the list has at least 5 entries, so an empty page ends paging for good. A failed later page keeps the shown entries and resets loading so the next scroll retries; only a failure with nothing shown still clears the list. Separately, MainFragment keeps tabLayout in a companion shared by every instance; it becomes an instance field, and the pager adapter moves to childFragmentManager. Other tests that look up NewsFragment or SetLottoFragment then have to reach the pages through the "main" fragment's child manager.

The tests pin this down. After the first page loads, pop the back stack, reopen action_inter, and check the list still has PAGE entries with distinct dates. Then select the last row, wait for one new shown dialog, idle the looper for a while, and assert exactly one more dialog appeared. For the lucky draw, press start, pop the back stack, idle a second, and assert the two number texts have not changed.